Several parameter and local names in the sprite renderer say nothing about what they hold. In `AnimatedSprite.schedule` the shuffle mode is just `n`. In `setFrame` the per-side expansion is also `n`, and the previous bitmap is `bitmap2`. The comments then have to explain what `n` means, and they lean on the same vague name. I want these renamed so the signatures and comments explain themselves, with no change in behaviour. Related cleanups of similar vague names in the effect, orbit, wallpaper and view classes are handled along with it.

`schedule(Integer n, Runnable onShuffle)` works like this. A null `n` returns early and leaves the previous mode, callback and interval in place. Otherwise it stores the callback and the mode, and sets `lastShuffleTime` only if it is still -1. It then looks up the interval with `ShuffleIntervals.getMillis(n)`. `setFrame(Bitmap, int n, RectF, RectF)` swaps the bitmap under `lock`. A null or recycled bitmap clears the frame, and the old one, held in `bitmap2`, is recycled unless it is the same object as the new bitmap. After that it copies the rects and computes `scaleX`/`scaleY` as `n / 1000.0f` times the original width and height. The problem is readability only: `n` means a mode in one method and a thousandths-per-side expansion in the other, and `bitmap2` hides that it is the outgoing bitmap.

I'll rename the first `n` to `mode`, the second to `expansion`, and `bitmap2` to `oldBitmap`, and reword the comments to match. The worked example in `run()` should then say "expansion 50" instead of "n = 50". Renaming is better than adding more comments, because the comments already exist to make up for the names, and good names let them shrink. In `schedule`, the parameter `mode` shadows the field, but every write already goes through `this.mode`, so the assignment is still correct. Using `this.` is the existing style here. The same holds in `OrbitView.setStyle`, where the parameter becomes `style` and the store becomes `this.style`. The later `StyleLookup.getItemCount(style)` then reads the parameter, which holds the same value as the field just set.

Nothing about null handling, the recycle-unless-same check, the lock scope, or the scale formula changes. The scale computation still runs outside the synchronized block, as it does now, and I'm leaving it there.

The sibling renames follow the same idea. `dispatchSelection`/`updateSelection` take a `mask`. The `OrbitView` setters drop their `row` parameters and the redundant int locals. `drawBackground` takes `elementNumber`. The random-style loop uses `current`. The view setters take `name` and `active`. Since this is a pure rename, the useful tests are the existing behavioural ones. A null `schedule` call should keep the prior interval. `setFrame` should not recycle a bitmap that is passed again. An expansion of 50 on a 200-wide rect should give `scaleX` of 10.